The skins screen is hard to read because several names say the wrong thing. The back button's transition takes two constants whose names suggest a button colour and a dialog colour, but they are used as enter and exit animations. The wheel's item list comes from a constant that looks like a view container id, yet it is a string array of skin names. Local variables still carry names like "whatsup". I want names that match what each value really is, with no change in behaviour, so later edits do not misuse these ids.

In SkinsActivity the back button calls finish and then overridePendingTransition with DialogColorIds.buttonColorId and DialogColorIds.dialogColorId. The comment above that call already says these are enter and exit animations, so the names mislead. The skins wheel fills itemList with getStringArray(DialogViewIds.contentContainerId), and that constant's own comment calls it a view id even though it is used as an array id. The app wall intent is named whatsupIntent, and the pulsing icon found by ResId.appWallIcon is held in whatsupNew.

The fix is a rename only. The constant values stay as they are, 2131034113 and 2131034115 for the two animations and 2131296261 for the array, because their comments say they must match the generated R values. In DialogColorIds I rename them enterAnimId and exitAnimId. In DialogViewIds I rename the array constant skinNamesArrayId and correct its comment to say it is an array id. I could add new constants and leave the old ones in place, but that keeps the misleading names available for reuse, so I replace them. The local variables become appWallIntent and appWallIcon. While doing this I also tidy related names elsewhere: the subtitle and background variables in SkinManager, and the unneeded String casts in FileAdapter.

Every other place that uses the old constant names probably needs updating too, and I still need to search the project for them. Nothing at runtime should change. A test or manual check should confirm three things: the back transition still plays the same animations, the wheel still lists the same skin names, and the app wall icon still pulses.